The annotation that ties each device activity to the device class it controls is called DeviceType2. That name says nothing about what it means. It needs a clear, descriptive name so that readers of any device screen can see which device it supports. Behaviour must not change.

Every device screen is tagged with DeviceType2 and the deviceClass attribute. ScenePanelSelectActivity is tagged with ScenePanel.class, and the curtain, opener, air-conditioner, dimmer, music, IR and camera screens are each tagged with their own device class. The "2" suffix hints at an older variant, but it does not say what the tag does, which is to declare the device an activity supports. I am renaming the annotation itself rather than adding a second one alongside it. Keeping both would leave two names for one meaning and would force whatever reads the tag to check both.

The rename touches the annotation type in com.dradetor.android.client.ui and every import and usage site. The deviceClass attribute keeps its name, so each use site only needs its import and annotation name updated. I still need to check the code that reads the annotation, probably by reflection in DeviceActivity or wherever screens are chosen for a device, and make it look up the new type. BaseCameraActivity is abstract and carries the tag, so I need to confirm its subclasses still resolve it, which depends on whether the annotation is @Inherited. A test should check that each device class still resolves to the same activity as before.